This fragment's reverse-geocode lookup is written against Volley types and methods with opaque names: `m`, `m.b_2`, `m.a_2`, and a queue method called `a`. Nobody can tell from reading the code what they do. The fragment should use Volley's readable public names for response listeners, error listeners and enqueuing. Its behaviour must stay exactly the same, so the code is easier to read and maintain.

When a point is chosen on the map, the fragment builds a default DirectionsLocation. If the device is online, it creates a geolocate request with a listener typed `m.b_2<GeoLocation>` and an error listener typed `m.a_2`. It then hands that request to the request queue through a method named `a`. On success, the listener applies the address when it is non-empty. Success and error both call `sendLocationToNavigator`. The names hide intent. `a` on the queue is especially ambiguous: elsewhere, `a(this)` with a tag object is a cancel, not an enqueue. So I have to read each call by the type of its argument. Here it receives a Request, so it is `add`. The listener types map to `Response.Listener<GeoLocation>` and `Response.ErrorListener`, which means the import changes from `com.android.volley.m` to `com.android.volley.Response`.

I'm renaming rather than wrapping Volley in a helper, because the goal is readability with no new layer. The same renaming is needed in the other Volley callers, such as the Foursquare auth view, DropPinFragment and LikeReplyView. In LikeReplyView, `d.b` becomes `ContextCompat.getColor`. A check should confirm the project compiles. It should also confirm that the request is still enqueued and that both the success and error paths still reach `sendLocationToNavigator`.